The following-list screen refers to its image loader and scroll-pause listener through unclear package and class names. It also looks up its layout and views through resource classes other than the usual layout and id ones. Its load callbacks use method names that no longer line up with the shared list-loading callback that the follower screen, the book follow list and the user album now use. As a result the screen probably does not build. It should compile and load followed users the same way its sibling screens do, with no change in behaviour.

UserFollowingActivity currently imports its image loader from com.c.a.b.d_2 and its scroll listener from com.c.a.b.f.c. It wires the pull-to-refresh view with new c(d_2.a(), false, true). Its layout comes from R.d.user_list and its views from R.c.pr_list and R.c.empty. The meaning of those names is unclear. The follower activity sitting next to it already builds the same listener as a PauseOnScrollListener over ImageLoader.getInstance(). It is being moved to R.layout and R.id lookups for the same user_list layout and the same pr_list and empty ids, so I'm aligning this screen with it rather than inventing a different wiring.

The second problem is the callback contract. Both anonymous callbacks in this activity override onError, onCachedResult and onResult. Across the sibling screens the same three roles are being named onSyncFailed, onLocalLoaded and onSyncLoaded. That holds even where those screens used other names, such as onItemsPreloaded, onCacheLoaded, onRefreshed and onLoaded. Because these methods carry @Override, the old names will probably stop compiling once the shared interface uses the new ones, so the rename has to happen here too. I still need to look at LoadCallback itself to confirm the exact set of methods. The follower screen also overrides onFinished, so I should check whether this activity needs anything for that role.

I'm keeping the method bodies exactly as they are. Both loaders still return early when isFinishing() is true. The failure path still calls disablePermanentMenuKey. The mapping matters: the cached result goes to onLocalLoaded, and the network result goes to onSyncLoaded. Swapping them would compile, but it would show stale data after a fresh load. I have to apply that mapping in both the refresh loader and the paging loader.

Other screens need the same treatment, including the follower activity, BookFollowListFragment and UserAlbumFragment, plus probably more. Some of them also move GridViewWithHeaderAndFooter to a library package. A test should pin down several things. The screen inflates user_list and finds pr_list and empty. The scroll listener pauses on fling but not on plain scroll. A local result followed by a sync result leaves the sync data showing. No callback touches views after the activity starts finishing.